Tapping the scan button on the home screen while camera permission is not yet held shows the "拒绝使用相机权限，不能使用该功能" refusal toast straight away, before the user has answered any permission prompt. The app should ask for camera permission, wait for the answer, and only then act. If the user refuses, show the refusal toast. If the user grants, continue to the "关闭光源" dialog and then open the camera. As things stand, users are told they refused something they were never asked, and the camera flow only works if permission was already granted.

The current test shows the present behaviour. It clicks `shouye_scan`, idles the main looper, and immediately expects the refusal toast, even though no one has answered a permission request. It then grants CAMERA directly on the shadow application and clicks again to reach the "关闭光源" dialog. So the fragment probably checks the permission synchronously and toasts whenever it is missing. It may also fire a request as a side effect, but the refusal does not depend on that request's answer. The bug is in that order of events: the refusal is decided before the user has had any say.

I want the click to start a real permission request when the permission is missing and to keep everything else in a result callback. A denial produces the toast. A grant shows the "关闭光源" dialog, whose confirm button starts `MediaStore.ACTION_IMAGE_CAPTURE`. I lean towards the activity-result permission contract registered on the fragment, rather than the deprecated fragment `requestPermissions`/`onRequestPermissionsResult` pair. It keeps request and answer together and avoids hand-managed request codes. The registration has to happen while the fragment is being created, either in a field initializer or in `onCreate`, not inside the click handler. The fragment code needs a look to see where the current check lives and whether another caller depends on the immediate toast.

There are edge cases. When the permission is already granted, the click should skip the request and go straight to the dialog, so nothing regresses for returning users. The callback may report several permission names at once. The test helper fills every slot of the result array with the same grant or deny value, so whichever contract I use must be read consistently. A second click after a denial must raise a fresh request, not reuse an old answer, and the test depends on that: deny once, click again, then grant.

The test needs a faithful way to answer the prompt. Granting on the shadow application alone would be misleading, because nothing would deliver a result to the pending request. So I add a helper, `answerPermission`. It reads the last request from `ShadowActivity`, builds the names and results extras that the system would send, calls `Activity.dispatchRequestPermissionsResult` reflectively with the request code, and idles the looper. On a grant it also grants on the shadow application first, so any later `checkSelfPermission` agrees with the answer. The `Manifest` import is no longer needed. `Activity`, `PackageManager`, `Arrays`, `ShadowActivity`, `ReflectionHelpers` and `assertNull` are needed now.

The renamed test should pin down the whole sequence. After the first click, the toast count does not change. After a denial, the latest toast is the refusal text. After the second click, no "关闭光源" fragment exists until the answer comes. After a grant, the dialog appears, and its `queding` button launches the image-capture intent. Those assertions would fail against today's immediate toast and pass only when the flow really waits for the user.